The contact form's submit code uses local names that are hard to read. The spinner listener's parameters are the bare `i` and `l`, the caught exception is `e1` with no `e` beside it, the request builder is `mPostRequest` even though the `m` prefix belongs to fields, the parsed error body is `errResponse`, and the status string is `AcStatus`, capitalised like a type. The edit-profile screen has the same names, so both screens should get the same cleanup. The variables should get plain, descriptive names. Behaviour must not change: same request, same headers, same messages.

The send routine builds a JSON body inside a try block, and the catch names its exception `e1`. That numbering suggests there was once a second exception in scope, but there is none now. It then sets up an `ANRequest.PostRequestBuilder` called `mPostRequest`. That variable is a local, so the member-style `m` prefix misleads anyone who reads it as fragment state. The error listener parses the body into a `Token` held in `errResponse`, and the success path reads the "status" field into `AcStatus`. The spinner's `onItemSelected` still carries the IDE-generated names `i` and `l`. None of this is a bug, but each name makes the reader stop and check what it really is.

I'm choosing names that say what the thing is rather than how it arrived. The parameters become `position` and `id`, matching the interface's own meaning. The exception becomes `e`, the builder `request`, the parsed error `token` (its type is Token), and the status string `status`. I thought about `errorResponse` for the error, but the `Token` type already gives the context, and `token` matches the class. `request` is short and clashes with nothing else in the method, as far as I can tell.

The risk in a rename is missing a use or shadowing something. The listener body probably uses neither `position` nor `id` today, since the comments describe recolouring child 0, but I still need to look through the rest of that callback to confirm it has no `position` or `id` of its own. Inside `onResponse`, `status` sits beside `message`, and I need to make sure no field named `status` is being read there. The same goes for `token` inside `onError`, in case the fragment has a token field. The request tag stays "update_profile" even though this screen sends a contact email. That is an odd tag, but changing it could affect any code that cancels requests by tag, so it stays as it is here.

The edit-profile fragment uses the same `mPostRequest`, `e1` and `errResponse` names, and it also has `eTphone` for the phone field. I'm renaming those to `request`, `e`, `token` and `phoneField` at the same time, so the two fragments keep reading alike. The `countryCodePicker.registerCarrierNumberEditText` call has to take the renamed field.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that a submit still sends the same URL, headers, Authorization bearer and body. A 406 or 500 reply should still show the server message, or the generic oops text when the body does not parse, and a success reply should still show its message. A quick manual run of both forms, or any existing request-building test, should be enough.